The login screen fails to build against the RxJava and RxAndroid libraries we depend on. Its reactive chains call scheduler and operator methods under one-letter names such as `Schedulers.d()`, `Schedulers.b()` and `.a(...)`, which the library does not offer. This breaks three flows: the login request, the phone-registered check, and the SMS code countdown. I want these chains written against the library's real public API, with the intended threading and countdown behaviour kept. The app needs to compile, and people reading the code need to see what each step does.

In `subscribeLogin` and the phone-registration check, each chain does three things. It switches observation to the main thread with `AndroidSchedulers.mainThread()` and runs the `filter` predicate there, where it can touch the UI. Next it calls `observeOn(Schedulers.b())` before the `flatMap` issues the follow-up request. Subscription happens on `Schedulers.d()`. In the countdown, `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` is followed by `.a(AndroidSchedulers.mainThread())` and later by `.a(new Action() {...})`, which calls `stopCountdown`. None of these short names exist on `Schedulers` or `Flowable`, so the file probably doesn't compile against the library. Even if it did, the names say nothing about intent.

My mapping follows context and the neighbouring code. In `SchoolActivity`, `Schedulers.b()` becomes `Schedulers.io()`, and the other callers move their subscribe step to `Schedulers.io()`. So I read `b()` as `io()`, which suits the network `flatMap`. I read `d()` as `newThread()`. I could unify it to `io()` to match the other callers, but that would change which thread the login request subscribes on. I'd rather keep this change a pure renaming. The first `.a` on the `Flowable` takes a scheduler and comes before the UI-updating `doOnNext`, so it is `observeOn`. The second takes an `Action`, and the comment says completion restores the label through `stopCountdown`. So it is `doOnComplete`, not `doFinally` or `doOnTerminate`. Those would also fire on error or disposal, and that would change behaviour.

Other files have had the same treatment: `UpdateChecker`, `BehaviorTracker` and `SchoolActivity`, and probably more still need a look. A check should confirm that the project compiles. It should also confirm that the countdown label goes from 59 down to 0 on the main thread and is restored only on normal completion. The `filter` steps should run on the main thread, and the follow-up requests should run off it.